The driver app's referral screen still fetches its data through its own Retrofit-based referral API, with its own data and domain models. It should use the shared refer-and-earn API and models instead. That way the screen reads the same referral stats and campaign data as the rest of the refer-and-earn flow, and we stop maintaining a separate parallel model set for the same data.

Right now ReferralDetailsMapper turns the screen-local ReferralDetailsApiModel into the domain ReferralDetails. It reads getTotalReferral() and getTotalEarnings() and passes earnings first, then referrals, to the constructor. The data module builds the API by calling retrofit.create on ReferralApiInterface. I'm moving that API to the refer-and-earn HTTP service on the ktor HttpClient. Because of that, the mapper's input becomes ReferralStatsApiModel and its output becomes the shared ReferralStats from app.referral4. I'm keeping the mapper class itself rather than dropping it, so the repository wiring still goes through one mapping step.

The new API model names its earnings getter getTotalEarning, singular. That is easy to miss. The domain constructor still wants the float earnings first and the int referrals second. A test should map a model with distinct values and check that each one lands in the right field. Around this, the view-side ReferralStatsMapper, the fake repository and the ReferralAdapter binding in the data module all move to ReferralStats and ReferralScheme as well, and the campaign mapper picks up the shared campaign API models. The real repository implementation probably needs a look too.